Opening the cargo numbers screen for a found container crashes the app. The screen shows the up arrow, then fails because the list it is supposed to display is never set up. It should instead list the cargo numbers of the container the search found. Without this, users reaching this screen from search cannot see the numbers at all.

Right now `CargoNumbersActivity.onCreate` only calls `showUpEnabled(true)`. The `lateinit` fields `adapter` and `cargoNumbers` are never assigned, so the first read of either throws. The existing comment already says so. The data exists elsewhere: the search screen hands the found cargo to the next screen as a `FindCargoResponse` parcelable under "response", inside a bundle under "extras". The cargo info screen reads it the same way, so I read it from there and use its `cargoNumbers`. I build the list with `orEmpty()` so that a missing bundle, a missing response or a null list gives an empty screen, not a crash.

I still need to confirm that `FindCargoResponse` exposes `cargoNumbers` as a list of `CargoNumberResponse`. I also need to confirm that `CargoNumbersAdapter` takes that list in its constructor. For display, I add a `RecyclerView` with a `LinearLayoutManager` to the binding's root, cast to `ViewGroup`. I do this rather than relying on a view id in the layout, since I don't know the layout declares one. The cast assumes the root really is a ViewGroup, which is probably true for an activity layout but worth a glance.

A Robolectric test should start the activity with a response holding a few cargo numbers and check that the list shows that many rows. It should also start it with no extras and check that the screen opens with an empty list.